The e-mail helper's send methods call their loop variable `email1`, and the credentials setter names its parameter `auteticacaoSis`, which is misspelled and doesn't match the property it sets. These names make the sending logic harder to read and review. The same kind of leftover naming appears in other utility classes. I want the names cleaned up to read naturally and match the properties they refer to. Behaviour must stay exactly the same: the same validation messages, recipient handling, defaulting of the From address, attachment deletion and credential clearing.

Both send paths in UteisEmail loop over `listEmail` with a variable called `email1`. One path builds an Apache `HtmlEmail`, the other builds a javax `MimeMessage` over a shared `Transport`. There is no `email2`, so the numeric suffix carries no meaning. Every getter call in the loop body repeats it. That covers the three "vazio" checks, the host, port, SSL and TLS settings, the timeout, the From defaulting, the To/Cc/Bcc handling, the multipart assembly and the attachment deletion. Further down, `setAutentication(String...)` takes a varargs parameter named `auteticacaoSis`, a misspelling unrelated to the `autentication` field it fills. The fix is renaming only: `email1` becomes `email` in both loops, and the setter's parameter becomes `autentication`.

I'm renaming rather than restructuring. The code suggests other refactors, such as pulling the duplicated validation and recipient loops out of the two send methods into a shared helper. That would change the shape of the code and make review much harder. The two paths also differ slightly: the javax path additionally rejects a first To entry that is blank after trimming. Merging them would force a decision about that difference. A pure rename can be checked almost mechanically, which suits the goal of keeping behaviour identical.

Shadowing is the main thing to watch. In the javax path, the anonymous `Authenticator` captures the loop variable inside `getPasswordAuthentication`. An enhanced-for variable is effectively final, so capturing it under the new name compiles just as before. Before settling on `email`, I still need to check whether the class or an enclosing scope declares a field or local with that name. If so, the new loop variable would hide it, and the body should still mean the per-item object. In the setter, naming the parameter `autentication` deliberately shadows the field. The final assignment already goes through `this.autentication`. Reassigning the parameter to null when the first entry is the empty string then affects only the local, and the field still receives that null. I'll confirm nothing in the setter reads the bare name expecting the field.

Every occurrence in the loop bodies has to change together. That includes the `gerarImgCID` and `gerarAnexoEmail` calls, the `transport.connect` arguments, and the `setEmailFrom` write-back that stores the login user as the sender. A single missed `email1` would fail to compile, so the compiler catches omissions. A stray `email` that should have been something else would not be caught, so I'll reread the Authenticator and the From block carefully.

The same tidy-up belongs in the neighbouring utilities. UteisJava's loop over getters is still called `listSET`/`set`. UteisImage has `subImgage`, UteisPDF has `privateKEY`, and ResultSetUtil has `obj`/`obj2` where the values are a class and a freshly built bean. ThreadUtil's `listaMetodo2` holds the `Runnable` list, and renaming that field also touches its javadoc `{@link}` reference. The public method names there stay as they are, so callers are unaffected. In ThreadUtil, the `setListaMetodo` parameter gets the same name as the field, so the `this.` qualifiers matter there as well.

Since nothing observable should change, the tests should pin the existing contract. `setAutentication("")` should leave `getAutentication()` null, and a later send should throw "Autenticacao vazio". `setAutentication("u", "p")` should store both values. A send with no To, Cc or Bcc should throw "Destinatario vazio", and a missing host or a non-positive port should throw "Smtp vazio". When no sender is set, the From address on the object should become the login user. I'll also check that the whole project compiles, and that the ThreadUtil javadoc link resolves under the new field name.